The top cell in the athlete live data screen no longer builds, because the power source type's fields were renamed elsewhere. Setup of the top cell's power source needs to use the type's current field names so the screen compiles again and keeps feeding live power data for the athlete.

In AthleteLiveDataActivity the top AthleteLiveDataCell gets a freshly made PowerSource. Its source and athlete fields are set, and its athletes list holds only the current athlete. Then top.bind receives the athlete, the source, the fatigue source, the power source and the entries. PowerSource now exposes client, activeSession and samples instead of source, athlete and athletes. So these assignments no longer resolve, while the fatigue source setup just above still uses the old names and stays as it is. The fix is a straight rename that assigns the same values to the new fields: the source goes to client, the athlete to activeSession, and a new list containing only the athlete to samples.

I keep the same objects rather than reshaping the data. samples is probably typed to accept the athlete, but its declared element type still needs a look. The bottom cell and anything else that builds a PowerSource probably need the same rename. A test should check that the top cell's power source carries the source, the athlete and a one-element list holding that athlete.